The scene list fragment wires up dependency injection and event handling through classes with short, unclear names (`w.Y`, `c_2.c()`, `@j_2`). Nobody can tell what library they belong to or what `j` and `l` do. This makes the fragment hard to read, debug or change safely. Its sibling home screens have the same problem.

The fragment should use the standard Dagger Android injection call and the GreenRobot EventBus API directly. Injection, event registration and unregistration, and the two scene-refresh handlers should keep their current behaviour.

Right now `onAttach` calls `w.Y(this)`, which is probably the support-fragment injection entry point. `initData` calls `c_2.c().j(this)` and `onDestroy` calls `c_2.c().l(this)`. Together with the `@j_2` annotation on `onSceneDataRefresh` and `onSceneExecStatusRefresh`, this reads like an event bus's `getDefault`/`register`/`unregister`/`@Subscribe`, but nothing in the names says so. I want each call to say what it does.

My plan is to call `AndroidSupportInjection.inject(this)` and to use `EventBus.getDefault().register`/`unregister` with `@Subscribe` on both handlers. The other home screens get the same treatment so they stay consistent. `HomeSceneFragment` goes through a `FragmentInjector` helper and `StringBuilderFactory.navigate`, which hints at adding thin wrappers. I prefer calling the library APIs themselves, so there is no extra layer whose meaning has to be guessed again. I also need to check that the project's build already depends on Dagger Android and EventBus under these names.

The pairing has to stay the same. This fragment registers in `initData` and unregisters in `onDestroy`, while `HomepageDevFragment` pairs `onAttach` with `onDestroy`. I won't move either. EventBus complains about a subscriber without `@Subscribe` methods, so both handlers must carry the annotation. No thread mode is given, so handlers run on the posting thread as before. `onSceneExecStatusRefresh` still does its own hop to the UI thread.

A test should check three things. Posting a `MessageSceneListInfo` through `EventBus.getDefault()` should reach `onSceneDataRefresh`, stop the pull-to-refresh, and replace the list only when the status is 0. Posting a status map should reach `onSceneExecStatusRefresh`. After `onDestroy`, the fragment should no longer be registered.